Several scan paths misread real-world replies and module definitions. On a CAN_B bus, VW modules are not told apart by their CAN ids the way they are on CAN. A module that defines both a DTC bit table and trouble codes gets only the bit table, and its codes wrongly go to a later module. A six-token K-line line for fixed codes, or an E3 reply holding exactly one code, is misread or rejected. Short Honda K-line and BMW replies can crash the reader. Each case should read correctly, and tests should lock the behaviour in.

In ModuleXmlParser, modules take their ids from UDSReqId/UDSResId plus TP2 only when busProtocol is CAN, so CAN_B falls through to the other id handling. The fix is to treat CAN_B exactly like CAN there, including the rule that after pdxs they count only while inCan is set. When a module closes, an else-if means that if both a bit table and trouble codes are pending, only dtcBitKey is stored. dtcCodes stays set and lands on whatever module next has no bit table. Turning the else-if into a separate if attaches both to the owning module and clears each, so nothing leaks forward.

In DtcResponseParser, the fixed-code loop walks i below 6 but accepts any line with at least 6 tokens. A six-token line has no whole third pair, and it probably fails while reading the second half of that pair. Requiring more than 6 tokens skips the short line and goes on to the next. In parseE2E3Codes, the guard needs split.length strictly greater than bytesPerCode + 2. A reply with exactly one code has split.length equal to that bound and is rejected. Relaxing it to at least is enough, because the count is already capped at the number of whole codes present.

The reader crashes are similar. HondaKLineDtcReader cuts the tokens to the length given in byte 1 with subList, which throws if the reply is shorter. Clamping to tstc.size() keeps what arrived. BmwFlags slices groups with subList past the end of a short first line, so I stop at the last whole group rather than catching the exception. Guarding the bounds keeps the codes that were read before the cut.

The tests should pin down these cases. VW modules on CAN_B from vag-modules-tcs.xml, which probably needs checking as a resource, should match the CAN result for "1KK". A small inline XML should have SRS carrying both dtcBitKey and DTC_KEY while ABS has no DTC_KEY. The line "43 01 71 03 01 00" should be skipped so that the next line yields only P0133. "01 E3 01 01 33 20" should return 1. The Honda and BMW guards may deserve their own tests later.